AutoApproveFragment gets its Kotlin runtime helpers from app-package classes such as CollectionUtils, Function0, Intrinsics, Lambda and Unit. Those are not the actual Kotlin stdlib types the rest of the app and its libraries share. The fragment should use the real Kotlin runtime types so it works correctly with the code and lambdas it exchanges them with, and no behaviour should change.

Right now the fragment imports CollectionUtils, Function0, Intrinsics, Lambda and Unit from the com.jalnolor package. It picks the first shift with CollectionUtils.firstOrNull(shiftList) and casts it to BlockBookingRequest. This only works if these lookalike types behave exactly like the Kotlin stdlib ones. Any callback or Unit value passed across to real Kotlin code will not be the same type. The sibling fragments, ToolbarActivity and ContractDetails are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda as well, so this file should match them.

I'm swapping the imports for their kotlin.* equivalents and calling CollectionsKt.firstOrNull, which has the same meaning: the first element, or null for an empty list. The null check on shiftList and the null check on shift stay as they are. Other files also had Intrinsics and Unit calls with unclear short names such as b, e and a, which become checkExpressionValueIsNotNull, checkNotNullExpressionValue and INSTANCE. I still need to check whether the rest of this fragment calls members like that, because the import change alone won't compile against them. A test should confirm that an empty list, a null list and a normal list all render the same date header as before, for example "Tue, Mar 05, 2024" for 2024-03-05.